One class name currently covers two different things: the 3x4 affine transform with named m00..m23 fields, and the 4x4 column-major float array that OpenGL and the shader uploads take. This makes it hard to tell which layout a method expects. The two should be separate types, and Vec3's transform helpers should clearly work on the 3x4 affine transform.

Vec3 has several methods that take a Matrix: transformByMatrix, transformInPlace, transformLinear, transformAffine and transformLinearAlt. Each one reads the named fields m00 through m22, and some also read m03, m13 and m23. That is the 3x4 affine layout, with a 3x3 linear part plus a translation column. The reworked Matrix is a plain 4x4 column-major values array with no named fields, so these signatures have to take the affine type. I could instead add overloads that index values[c * 4 + r]. I am not doing that, because these methods are affine math, and a second copy of each formula in a different index scheme would just invite drift. If a caller holds a 4x4 matrix, that is where the conversion belongs. Matrix.set goes the other way and widens an affine transform to 4x4.

The method bodies stay the same. The tmpX and tmpY saving still matters, because x and y are overwritten before the later rows read them. transformLinear and transformLinearAlt skip the translation column, while transformInPlace and transformAffine add it. Every caller of these five methods probably needs a look, to check that it passes the affine transform now. The renamed statics and setIdentity in TerrainChunk come along with this. Tests should check three things: an identity transform leaves the vector unchanged, the translation shows up in the affine variants but not in the linear ones, and a transform with every field non-zero gives the hand-computed result.